The feed detail screen can crash when page-element content arrives after the view has been unbound, because the subscriber calls into a null view. Rebinding also throws away subscriptions that are still active. Late results should be ignored safely, and live work should survive a rebind.

Right now the Consumer that receives the list of PageElement calls view.setEntry for every entry without checking view. If the presenter is unbound while a load is still in flight, view can be null by the time the result arrives, and that gives a NullPointerException. Also, showDetail always creates a new CompositeDisposable. If it runs again while the old container is still live, the old container is dropped without being disposed. The subscriptions in it are orphaned, and unbind can no longer reach them.

I'll add a null check on view at the top of the consumer. It logs a Timber warning and returns, so late results are discarded instead of crashing. In showDetail I'll replace the container only when disposables.isDisposed(), and update the Javadoc to match. This assumes disposables is never null when showDetail first runs, so I'll check that it is initialized at declaration. A test should cover two cases: a result delivered after the view is cleared must not crash, and binding twice without an unbind in between must keep the same container.